When writing to the disk cache fails partway through copying the data, the output stream and the cache editor are left open, which can leave a half-written entry locked. Reading a cached entry can also leave its file stream open. Both paths should release their resources reliably.

In the save path, the loop that copies bytes from the BufferedInputStream into outputStream has no guard. If write or read throws an IOException, the exception leaves the block before outputStream.close() runs and before the editor is committed or aborted. That likely leaves the DiskLruCache entry stuck in an edit state, so later saves under the same key could fail. I wrap only the copy loop in a try/catch on IOException. The catch closes outputStream, calls editor.abort() and rethrows, so callers still see the failure and the normal close path stays as it is. I am not using a finally block, because on success the editor still has to be committed after the close.

In the get path, a FileInputStream is opened from snapshot.getFile(0) and read into a ByteArrayOutputStream, but nothing guarantees it is closed. I put the body under inputStream.use so the stream closes on both normal return and exception. It still needs a look whether the enclosing block returns through that body. Tests should force an IOException during the copy and check that the editor is aborted and a later save of that key works. They should also check that a read releases its file stream.